The CoverScreenTest suite leaks state into everything that runs after it. The activities it starts are never ended, so their observers of app-wide state stay alive. AttivitApplication replaces the JVM's default uncaught-exception handler with the app's own, which ends the process, and nothing puts the old handler back. The video-cover case also leaves the main test activity broken when it drives the real screen into the video path.

Other test classes running later in the same JVM should see a clean environment. The video check should still prove that the video path is reached, without damaging the shared activity.

Today start() builds MainActivity through Robolectric and calls setup(), but the returned controller is never kept. tearDown only stops the mock server and clears the RestClient base URL property. Every activity a test creates therefore stays in the resumed state after the test ends. Any observer those activities register on application-wide state keeps receiving updates in later tests, and maybe in later classes. I want start() to remember each controller, and tearDown to pause, stop and destroy all of them so those observers go away too.

The second leak is the crash handler. AttivitApplication installs the app's own default uncaught-exception handler, which ends the process, for the whole JVM. Under Robolectric the application is created for every test, so once this class has run, any uncaught exception in a later test class would go through a handler meant to kill the app. I'll capture Thread.getDefaultUncaughtExceptionHandler() once in a @BeforeClass method, before any application exists in this class, and restore it in tearDown. Capturing it in @Before would be wrong, because by then the app from the previous test may already have replaced it. @BeforeClass needs a JvmStatic function on a companion object that JUnit can reach. The companion, private today, has to become non-private. ADMIN stays a const, and the saved handler is held in a private var.

The video cover case currently pushes a video Cover through the normal covers() flow and expects main.idle() to throw. That leaves the main activity half-initialised, and it would now also be one of the controllers tearDown tries to take through pause, stop and destroy. Instead I'll host a CoverFragment.newInstance(...) video cover in a plain FragmentActivity of its own, built with Robolectric. I'll add it with commitNow and expect the RuntimeException there. That host is built directly rather than through start(), so it is deliberately left broken and never torn down. The video URL no longer needs the server's port, since the request never reaches the network: the HttpEngine native part fails first.

What the test must still pin down is unchanged. The thrown exception's stack trace contains a frame from VideoCacheHandler, which shows the video cover is routed through the video cache. The imports need FragmentActivity and BeforeClass.

One edge case is a test that calls start() more than once, for example a recreation scenario. Every controller is appended to the list, so all of them get ended. If a test has already destroyed one itself, calling pause again on it would probably misbehave, and that needs a look. The list is an instance field, so JUnit's fresh instance per test resets it.